The daily feeding screen loses track of its records. After an edit or a delete, the list comes back in a different order the next time the screen opens. Removed records can reappear, and tapping a row after the list has redrawn can open another batch's values. Typing a lone decimal point as the start of a quantity is treated as a real quantity. After an edit or a delete, the add form's running total is wrong, because it starts from a stale or blank previous total. Records should keep their order, edits should open the tapped batch, and totals should stay correct.

Right now the rewrite after a delete, and the same rewrite in the save path above it, stores list position 0 at key 0, position 1 at key 1, and so on. Each of the four preference files is written this way: datefeedfile, batchnumberfeedfile, todaysquantityfile and totalfeed. The load in initializeLogic puts the highest key first, so a list that was newest-first on screen comes back reversed after a reload. The fix is to store position index at key size-1-index. That way the highest key holds what is shown at the top, and the load rebuilds the same order. Changing the load instead would also affect records that are already stored, so I'd rather write to match the load.

The loop that writes empty strings past the rewritten keys never increments index. It writes the same key once per removed record. An empty batch entry stops the load, so a single blank does end the loop. But the keys after it still hold old records. I think a later add that fills the blank key makes the load run on into those stale entries. Incrementing index blanks one key for each removed record, so nothing stale is left past the end. I'm changing both copies of this loop.

In the adapter, getView calls add(_position, …) on dateeditmap, batchnumedit and totalquantityedit. That inserts rather than replaces. Every redraw of a row shifts the entries at and after that position, and onItemClick then reads the wrong batch and total for the tapped row. What I want is one slot per position, where the last draw replaces the old one. So I pad the list with the current map until its size passes _position, then set the value at _position. A list view draws rows in any order and draws them more than once, so a plain set without the padding would throw when a later row is drawn first.

On quantity, a lone "." passes the empty check in both the save validation and onTextChanged. The other branch then hands it to Double.parseDouble, which probably throws, and save accepts it as a quantity. Treating "." like "" in both places shows "Enter Feed Quantity" on save. While typing, the total falls back to the previous total until a digit arrives.

The existing comment says totalfeed1 must hold a number because it gets parsed. After an edit, the form resets it to "", and after a delete it isn't reset at all. Opening the add form then either fails to parse or adds the deleted record's total to the new quantity. Resetting it to "0" in both places makes the add form count only what is typed.

A Robolectric test should add three batches. It should then redraw an upper row through the adapter and tap a lower one, checking that the tapped batch's number shows and that the edited total is the old total plus the new quantity. Next it types "." in the add form and expects "Enter Feed Quantity". After that it types a real quantity and checks the total equals just that quantity. It should compare the shown rows against a freshly opened activity to prove the order survives a reload. Last, it deletes the top row, checks that the next add form's total equals only the typed value, and checks that a reload shows exactly the remaining rows in order.